When a user pays by Alipay, the checkout screens pass the same numeric payment code, 6, that the Tenpay path uses. The charity checkout does this, and so do the single payment and single event payment screens. Alipay orders probably end up tagged or handled as the wrong method downstream. Every Alipay payment started from these screens should carry its own code, 7, so those orders are identified correctly. Tenpay should keep its current code.

In CharityPayActivity, every branch that starts an Alipay payment calls AlipayHandler.getInstance().createAliPayment with "Ali-pay" and the literal 6, followed by transaction_id. Two of these calls sit inside response callbacks. The other three sit in the branches taken when alipayStatus == 1. In the sibling activities, the Tenpay branch calls createTenpayPayment with "Tenpay_deprecated" and the same 6. The fifth argument is probably a method identifier that travels with the payment, so Alipay and Tenpay cannot be told apart by it. The right value for Alipay is 7. I still need to check how AlipayHandler uses this argument to be sure nothing else reads 6 as "Alipay".

I am keeping the fix to the literal at each call site rather than pulling in a shared constant. The surrounding code passes these codes as bare numbers everywhere, and a narrow change is easier to review for a payment path. The risk is a missed call site. All five Alipay calls in this file must change together, and so must the Alipay calls in SinglePaymentActivity and SingleEventPaymentActivity. Otherwise the code would depend on which screen or callback the payment came through. The Tenpay calls stay at 6.

A test should drive each Alipay entry point in each activity and assert that createAliPayment receives 7. That covers the callback paths and the direct alipayStatus == 1 branches. A second check should confirm that the Tenpay branch still passes 6, so the two methods are distinguishable.